The third Knowledge Center fragment does not build against the rest of the app. It calls helpers and binding fields that the project does not provide: the click-tracking call, the host-activity attach step, the toolbar and recycler fields on the list-toolbar binding, and an unimported `R`. Tapped items should still log clicks through the app's analytics, and the screen should still show its title and list. It should do so using the names the shared base fragment and layout binding actually expose.

Today the fragment logs taps through `analyticsTracker().trackClick(it, analytics)` in two places. One is the content-item path, where it logs only when both the item and the page carry analytics. The other is the text-link path, where it logs only when the page has analytics. In `onViewCreated` it also calls `hostActivity().attachFragment(this)`, writes the title to `binding.toolbar.title` and sets the adapter on `binding.recyclerView`. Those names do not match what the project offers. Sibling screens go through `analytics()` on the base fragment. `ListToolbarBinding` probably exposes its views under other names, which I still need to confirm in the layout as `rootBar` and `listView`. `R` is referenced without an import, so `getString(R.string.knowledge_center_title)` cannot resolve either.

I'll switch both click paths to `analytics().logOwcsClickEvent` with the same arguments and keep the existing null guards, so the conditions for logging stay the same. I'll drop the host attach step rather than invent a replacement helper, though I still need to check that nothing depended on it. I'll point the title and adapter at `rootBar` and `listView` and add the `R` import. The adapter is still built from whatever `contents` holds at view creation, and I'm not changing that. A test should pin down a few things. A tap with item and page analytics logs exactly one OWCS click event. A tap without page analytics logs nothing. The toolbar shows the Knowledge Center title, and the list view holds the adapter.